When a Max interstitial fails to display for any reason except the "already showing" error, the caller's callback is never told. The app then waits on an ad that will never close. Any display failure should end the ad the way a normal close does, so the caller can continue.

Right now onAdDisplayFailed removes the ad unit's extra params and logs "AD_Max_Show_Failed" with the error message. After that, only a message containing "already showing" gets further handling: the callback's adClose runs and the ad's screen is brought back to the front. Every other display failure just returns. The manager's loading flag and maxAd stay as they were, and callback.adClose never fires. Whatever flow is waiting on that callback hangs. I'm leaving the "already showing" branch alone. After it I add a fall-through that clears manager.loading, nulls manager.maxAd and calls adClose if a callback exists. This mirrors how onAdHidden ends the ad, and probably what it resets too, though I should check that it clears the same fields. It also keeps the behaviour in one place instead of spreading it across error codes.

The AdMob show callback has the same gap when the current type isn't AdMob, so it needs the same adClose treatment there. I also have to rewrite the comment in both places. A null callback must be tolerated. A test should fire a generic display error and assert three things: adClose is called exactly once, loading is false, and maxAd is null. It should also fire the "already showing" error and check that path is unchanged.